The tick-position code in GanttDraw has redundant (int) casts on quotients that are already integers, and the row and cell rendering in MatrixDraw stores labels in single-use local variables. These add noise without changing behaviour. The code should read more simply, with the output left exactly the same.

In GanttDraw, the major and minor tick loops compute a start value by dividing min by the step, casting the quotient to int, and multiplying back. The comment on end, ((max + minor - 1) / minor) * minor, and the use of start as an int loop counter suggest min, major and minor are all ints. That makes the division integer division already, and the cast does nothing. I should still confirm those declarations. If min were a double, dropping the cast would change the result or fail to compile. If they are ints, removing the cast keeps the truncation toward zero that the existing comment describes: min 7 with major 5 still starts at 5, and min -7 still starts at -5.

In MatrixDraw.content, the locals id and content are used only once each, so I can pass the label calls straight to printf. The call order and the printed text stay the same. A test should render a small Gantt chart with positive and negative min values and compare the tick output. It should also compare matrix output before and after the change.